Our Sonic runtime implementation, the `SonicRuntime` subclass that supplies logging, cookies, user agent, threading and web resource responses, no longer lines up with the Sonic SDK's API. Its overrides use short, unclear method names, and the session type it imports is not the SDK's `SonicSession`. As a result the `@Override` methods don't match what the base class declares, and Sonic page acceleration can't be wired up. Please make this class implement the SDK's real runtime API while keeping every current behaviour exactly as it is.

Today the class overrides methods named v, n, d, l, k, c, t, m, s, p, a, f and h, and it imports its session type from pb.k_2. Each body does something simple and recognisable. The toast hook is empty. Logging forwards to DebugLog.debug. The user account string is built from DeviceIdUtil's device id. Network validity is always true. The user agent uses package info, with "unknown" placeholders when getPackageInfo returns null. Cookie reads go through CookieManager. Cookie writes return false for an empty url or list and otherwise set each entry. Every url counts as a Sonic url. Tasks run on a new thread named "SonicThread", ignoring the delay. Error notification is empty. A WebResourceResponse is built with the headers attached. The direct host address is null. The cache dir defers to super. Against the SonicRuntime that declares the descriptive names, none of these override anything, so the build fails.

The fix is to rename each override to the SDK's name and switch the import to com.tencent.sonic.sdk.SonicSession. Keeping the short names and adding an adapter layer would only add indirection. Reverting the @Override annotations would hide the mismatch instead of fixing it. Renaming in place lets the compiler check every signature. The bodies stay untouched, because the goal is behaviour parity.

The risky part is getting the mapping right where signatures collide. Two methods take a String and return a String. c reads a cookie, so it becomes getCookie. f returns null, so it becomes getHostDirectAddress. d and k both take no arguments and return String. d builds the device-id string and maps to getCurrentUserAccount. k builds the package-info string and maps to getUserAgent. l takes nothing and m takes a String, both returning true, so they map to isNetworkValid and isSonicUrl by arity. h's body calls super.h(), which must become super.getSonicCacheDir(). Otherwise it would refer to a method the base class no longer has. Other project code that calls the short names or imports pb.k_2 probably needs the same update, and I still need to check that the SDK dependency in the build matches.

A test should check that the class compiles as a concrete SonicRuntime. It should also pin down the behaviours that are easy to break: setCookie returns false for an empty url and for an empty list. getUserAgent falls back to the placeholder strings when package info is missing. getCookie returns what CookieManager holds. postTaskToThread actually runs the runnable. isNetworkValid and isSonicUrl return true. createWebResourceResponse returns a WebResourceResponse that carries the given headers.